AppConfig exposes the same ConfigUtils instance under several field names (settings, config, tradeSettings, plus configUtils). It also exposes the same SpreadTable under rounder and priceRules as well as spreadTable. Screens reach one object by different names, which makes it hard to see that they share state. Every caller should use a single name for each object.

Right now AppConfig declares configUtils and then aliases it three times, as settings, config and tradeSettings. It does the same for spreadTable, aliased as rounder and priceRules. The javadoc on spreadTable even says the aliases exist "under the names the ticket screens use". Because these are plain reference copies, removing them does not change behaviour. Each caller just has to switch to the canonical field. TicketEquityFragment, DralaTraFragment, QuoteDetailFragment and CashTransferFragment move from config to configUtils. RightSubscriptionFragment moves from tradeSettings, and AmendOrderFragment moves from priceRules to spreadTable. Other files probably still reference settings or rounder, so I need to find those too before the build compiles.

I am leaving numPadProvider alone for now, although it has the same pattern. The RightSubscriptionFragment listener pair is one to watch, because addListener and removeListener must target the same object. Both now use configUtils, so they stay matched. The build is the real check here. A test could assert that subscribe and unsubscribe on configUtils still reach the fragments.